The persisted dialog definitions (name, priority, redisplay interval, last-shown time, active flag and so on) are annotated with a name annotation of unclear origin that the JSON serializer probably does not recognise. Because of that, the stored keys may not match the intended names. I want each field written and read under its declared key, such as "redisplayAfter" or "lastConditionCheck", so stored dialog state stays stable and readable across app updates.

Right now every constructor property of DialogDefinitionPersistence carries a field-targeted PersistedName annotation with an explicit key string. I can't tell what that annotation belongs to. If the library that persists this class is Gson, as the rest of the persistence layer probably assumes, it ignores that annotation entirely. The keys then fall back to whatever the JVM field names are, which makes the explicit strings meaningless. The fix is to use Gson's own SerializedName on each field. I'm keeping the @field: use-site target, because Gson reflects over backing fields rather than constructor parameters or getters, so a parameter-level annotation would be missed.

I'm keeping every key string exactly as it is ("name", "priority", "redisplayAfter", "lastTimeShown", "isActive", "clearOnLogout", "ignoreDialogCooldownInterval", "checkConditionAfter", "lastConditionCheck"). That way JSON already stored under those names keeps deserialising into the same properties. The class stays @Keep, and the property types and defaults stay the same.

Other persistence classes probably use the same annotation and need the same switch, which I still need to check. The module also has to have Gson on its classpath. A test should serialise a DialogDefinitionPersistence with non-default values and assert the JSON contains exactly those key names. It should also parse a hand-written JSON string with those keys back and check every field, including the boolean "isActive" key, round-trips correctly.